Several Robolectric test classes each carry their own copy of the helper that taps a list row by its title, and their own way of building a menu item to pass to onOptionsItemSelected. The copies have drifted apart: some click with a null view and the position as the id, others render the real row view and use the adapter's id, and the menu items are built in two different ways. Tests should tap rows and choose menu entries the same way everywhere, so the copies stop drifting and behaviour stays comparable across tests.

Right now LyricsTest has a private tap(Browser, String) that waits for the title to appear in the browser's ListView. It then calls performItemClick with a null view and passes the position as the id. Its lyrics helper constructs a sherlock ActionMenuItem with the player as context and "Lyrics" as the title. RemotePlayerTest and OfflineTest tap the same null-view way, and OfflineTest passes the adapter's item id. PlayerTest differs again: it renders the row through the adapter and passes the real id, and it wraps a RoboMenuItem in MenuItemWrapper. So the same action is simulated three different ways, and a click listener that reads the view or the id would behave differently depending on the test.

I'm moving tap into the shared AppHarness and following PlayerTest's fuller form: real row view, real item id, taking an AbsListView so grids work too. I'm also adding a shared row helper and a menuItem(id) that builds an ActionMenuItem against the application context with an empty title. The handlers probably switch on getItemId(), so the title shouldn't matter, but I should check that the lyrics handler doesn't read it. In LyricsTest, play and the test body now call tap(browser.getListView(), …), and the ListView, ActionMenuItem and MediaItem imports go away.

The existing tests are the check here. LyricsTest should still open the player and show lyrics. The other suites should pass unchanged even though the click now carries a real view and id.